The schedule tests reach past the screens instead of using them as a person would. They set the time picker's wheels by calling into them, tick radio buttons and weekday boxes with setChecked, force a layout on the weekday list, and open the group schedule screen a second time straight from an intent with extras. A screen that no finger could drive, or a navigation path that is broken, would still pass. I want these tests to reach every state by taps, drags, back presses and real navigation. Then a passing test means a user can really do the same thing.

Today `pickTime` taps the execution time and finds the two `WheelView`s in the dialog. It then calls `setCurrentItem(hour)` and `setCurrentItem(minute)` directly, so the wheel's touch handling is never exercised. The timer tests also call `setChecked(true)` on `schedule_starting_up`, `schedule_wind_middle` and `schedule_shutdown`. One line even clicks `schedule_model_hot` and then calls setChecked on it again, which hides whether the click alone checks it. The group-rule test goes through `tick`, which measures and lays out the weekday RecyclerView at a fixed size and checks "每天" by hand. And `groupSchedules` reopens `ScheduleGroupActivity` with `SssRig.open(Class, "deviceIds", "d1,d5")`, a route that is not the app's own path back.

For the wheels I want a real gesture. A small `drag` helper sends ACTION_DOWN at the wheel's centre, then a MOVE and an UP offset by a number of row heights. The row height is the wheel's height over seven, because the wheel shows seven rows. A positive count moves toward earlier rows, so the distance is `getCurrentItem() - target`. This works from whatever the picker starts at, and I don't need to know its default. I keep the existing assertion that the label reads "09:15". It is what proves the drag landed on the right row, since snapping or a fling from a 100 ms move could overshoot. If the seven-row guess is wrong, that assertion fails loudly. One edge: if the wheel had no size yet, the row height would be zero and nothing would move. The text assertion also catches that.

The checkboxes and radio buttons simply become `SssRig.click`, which already checks that the view is shown, laid out and reachable. The redundant setChecked after clicking `schedule_model_hot` goes away.

For the weekdays, dropping `tick` means I have to find how a user gets "每天" ticked. I open the date popup from `schedule_add_rule_time`, choose `date_one`, and pick day 15 on `date_calendarView1` with `SssRig.pickDay`. I then assert that "每天" in the week list is checked instead of forcing it. I'm inferring that this picker flow checks it, so the assertion is there to confirm it. I also tighten the saved-group check to require `type` "0", so the rule saved by this flow has the expected kind.

For the second visit to group schedules, I change `groupSchedules` to take the group-list activity rather than device ids. That lets a test keep `g`, press `main_back` on the schedule screen, and assert it is finishing. It then uses `SssRig.returnTo(g)` and enters schedules again through `group_richeng`. `groupRuleAndTimer` just wraps `groupList("d1", "d5")`. This also lets the class-plus-extras overload of `SssRig.open` be deleted. Other tests in the suite that still use it need to be moved off it. The error-path test, for instance, should reach the swing-wind screen through a unit instead.

What the tests should pin down: the picked time appears as text after the drags. Clicked options end up in the saved timer on the server. The rule is saved once, with the right devices and type. The bind on the first schedule screen and the delete on the reopened one reach the server, with real back-navigation between them. The row index `pos` from the first visit is reused on the second, which assumes the list order stays the same after returning.